In EditInfoActivity the toolbar field is called toolbar2, which says nothing about what it is. The field should be named after the toolbar it holds, the one bound to R.id.infoEdit_toolbar, so readers of initViews and initListeners can see its role. Behavior must stay exactly the same.

Right now EditInfoActivity keeps its Toolbar in a private field named toolbar2. initViews assigns it from findViewById(R.id.infoEdit_toolbar), and initListeners attaches a navigation click listener whose comment says it hides the soft keyboard and closes the screen. The "2" suffix is unclear and gives no hint of what it is numbered against. The other fields, editText, clearButton and confirmButton, are named by role, so the toolbar stands out. I'll rename it infoEditToolbar to match the layout id and the activity's purpose.

The field is private, so the rename stays inside this class: the declaration, the assignment in initViews and the listener setup in initListeners. Any other use in the file needs a quick check so nothing still points at toolbar2. The layout id and the listener body stay as they are. No test needs to change. A successful compile confirms the rename, and tapping the toolbar's navigation arrow should still dismiss the keyboard and close the screen.